ThresholdFilter builds a map settings panel every time it is constructed, even though it never uses it. It also inherits from a Filter base class it does not need. A filter that only compares values against a limit should be cheap to create. It should not depend on the map UI, so it can be used on its own.

Right now ThresholdFilter extends Filter and implements ValueListener. It holds a MapPanel field named settings, and its constructor fills that field with MapController2.createPanel(). The filtering itself only needs mode, intLimit and floatLimit. From what I can see, settings is never read, so every construction creates a panel through MapController2 for nothing and ties the class to that controller. I'm dropping the field and the constructor call. I'm not making the panel lazy, because nothing here wants a panel at all. I'm also dropping the Filter superclass so the class stands on ValueListener alone, the same way MovementFilter is losing its FilterBase parent.

The constructor stays, but its body is now empty. I still need to check whether anything assigns a ThresholdFilter to a Filter variable, passes it where a Filter is expected, or calls inherited Filter methods on it, since those call sites would stop compiling. A test should construct the filter without MapController2 being set up and check that rejecting values against each mode's limit works as before.